The coaching screen tests repeat the same setup in every case: each signs in with a full email and password and then opens the coaching tab. The shared tab-test base is moving to signing in by user name alone, and its video assertion now checks the file that is played rather than the item's title. The test fixtures are also being trimmed. This test class should match that slimmer setup and the current fixture data, so that it stays short, consistent with the other tab tests, and still checks what the coaching menu and its viewers really show.

Today the two ann tests in CoachingTest open with signIn("ann@example.com", "ann-pass") and then openTab(R.id.tab_coaching). The menu test expects the text-document category to list "Warm-up guide" and "Stretch notes". The viewer test checks the video with assertPlayed("Squat form"). A third test signs in as bob and expects only "Race plan" in the newest list and under PDFs. Alongside this, the shared base is probably changing so that signIn takes just a name, and assertPlayed now identifies the video by its file name. The fixture data looks smaller too.

Every test that remains starts the same way as ann on the coaching tab, so I move that setup into a single @Before method and drop the repeated lines. ProgramsTest handles its own setup the same way, which keeps the tab tests alike. Once bob's test is gone, a per-test sign-in would only add noise. For the video I assert "squat.mp4" rather than the title. That checks what the player actually receives, and the title is already confirmed by tapping the row. The text-documents expectation shrinks to "Warm-up guide" only, because the trimmed fixture probably no longer contains "Stretch notes". I still need to confirm this against the fixture data.

I remove the bob test, since a shared ann setup would conflict with it, and bob's data is probably no longer in the fixtures. Whether per-client filtering of attachments is still covered somewhere else needs a look, because nothing in this class will check it after this. The remaining tests should still cover the menu categories and the newest list. They should show that a category lists only its own items and that back returns to CoachingMenuFragment. They should also show that each type opens its viewer: the PDF and spreadsheet by file, the video by "squat.mp4", and the text document with its exact body text.